In the savings calculator, anyone whose net income is $200,001 or more gets the wrong result. The income level comes back as 0, so the lookup uses the province's first, lowest tax band instead of its top one. High earners, the users most likely to care about savings, are shown misleading savings figures. Income above the top threshold should stay in the province's highest band with no ceiling, for every province. Unlisted provinces should still give level 0. The documentation and the existing test, which currently expects the fall-through, should describe the corrected behaviour.

CalculateIncomeLevel reads the province and net income and runs a series of unchained isInRange checks, one per band. Each band is treated as [low, high), and the bands follow on from each other, so at most one check sets lIncomeLevel. For every province, the last band is capped at 200001. Its lower bound is 113804, and the level it sets varies by province: 7, 3, 5 or 6. The method comment states the consequence plainly: income of 200001 or more matches no band and leaves level 0. The existing test locks that in too, with a comment saying income above every band "falls to the first" and an assertion that Alberta at $200,001 gives 0.

That behaviour is wrong rather than a deliberate limit. Level 0 is not a "no result" sentinel here. It is an index into the province's TaxSlab row, so a very high income is taxed at the lowest marginal rate. The cause is simply that the top band has a finite upper bound when it should have none.

I could restructure the method into an else-if chain with a final else for the top band, or add a separate check such as "net income at or above 113804". Either would work, but both break the uniform pattern every province block follows, and they touch far more lines. The smallest faithful fix is to keep each top-band call and replace 200001 with Double.MAX_VALUE. The [low, high) reading still holds, the top band becomes effectively unbounded, and the "at most one band matches" property survives because the other bands end at or below 113804. Raising the cap to some larger literal would only move the bug. Before relying on this, I need to confirm that isInRange takes double parameters. If it took ints, Double.MAX_VALUE would not compile, so that signature needs a look. The exclusive upper bound means Double.MAX_VALUE itself is not matched, which does not matter in practice.

This has to be applied to every province block, all nine shown here, so none keeps the old cap. I should check that no province block still ends at 200001. Some behaviour stays as it is. An unlisted province still leaves level 0, and income below the first band's lower bound is untouched by this change. The comment also needs rewording: drop the "200001 or more leaves level 0" example, say the last band has no upper limit, and keep the notes that the band count must equal the TaxSlab row length and that an unknown province gives 0.

The test has to flip. With Alberta and "$200,001", the expected level becomes 3, the top band for that province. Its comment should say income above $200,000 stays in the top band. It would be worth also pinning an exact boundary value, 113804, which should land in the top band rather than the one below, and perhaps a much larger income, to show there is no new ceiling. A check for an unknown province returning 0 guards the part of the contract that should not move.

Parsing of the income string, such as stripping "$" and commas, is not something I am changing. The existing test already feeds "$200,001", so I can probably assume that path handles the format, but the new assertion will confirm it indirectly.